The session tests check which screen the app lands on after signing in and after a restart, but they read the current destination through opaque one-letter calls on the navigation controller. Those assertions should read through the navigation library's ordinary named API, so they stay readable and match how the activity now exposes its controller.

Today SessionTest checks the landing screen with `activity.getNavController().b().d`, which means calling `b()` on the controller and reading field `d` from the result. What those stand for is unclear from the names. `MainActivity` and `NavigatorHost` are moving to `androidx.navigation.NavController`. That type offers `getCurrentDestination()` on the controller and `id` on the returned destination, and those names say plainly what the assertion compares against `R.id.nav_home`. Once the getter returns `NavController`, the tests should use that API so they keep compiling against the named type and read clearly.

The change is mechanical: both assertions in this file switch to `getCurrentDestination().id`. AccountTest and PredictionsTest have the same pattern and get the same rewrite, and other callers of `getNavController()` probably need a look too. The tests should still pin down that a signed-in start lands on `nav_home`, and that a fresh `start()` after signing in restores `nav_home` with the stored email shown. `getCurrentDestination()` can return null before the graph is set. That only matters if a test asserts too early, and the restart test already waits for `loaded`.